The create-playlist screen has fallen out of step with the code it calls. The UI state it builds, the repository call that creates the playlist, and the two shared use cases it drives (adding a song to a playlist and copying one playlist into another) now use different parameter names and callbacks. The screen also has no way to clear a dialog once one of those use cases has shown it. I want the screen to build again and to behave like the playlists list screen: dialogs open and close cleanly, and navigation and returned results keep working as they do now.

The view model creates the playlist first and keeps its id, because every later branch needs it. Then it goes one of four ways. With a publicationId, it pops back to SongListRoute with the new id as the result. With a documentId, locale and mediaType, it hands off to the add-song use case. With a sourcePlayListId, it runs copyToPlaylistUseCase. Otherwise it falls through to the generic pop or navigate. Dialog state lives in dialogUiStateFlow. The use cases only ever get a setter that writes a dialog into that flow, never one that clears it.

The callers it depends on now have a different shape. CreatePlaylistUiState takes dialogUiStateFlow, playlistNameFlow and playlistDescriptionFlow. createNewPlaylist takes title and description. The add-song use case takes onNavigate, onDismiss, onShowDialog and onDialogDismiss. copyToPlaylistUseCase takes locale, playlistId, sourcePlayListId, onShowOptions, onDismissDialog and onBack, and no longer takes setIsLoading. The playlists screen's handlePlayListClick is being moved to the same shape, so both screens should use the use cases the same way.

I'll adapt the call sites and keep the existing control flow. The one real gap is dismissing dialogs, so each use case gets a callback that sets dialogUiStateFlow back to null. That mirrors the setter that already exists, keeps the flow the single owner of dialog state, and matches what the playlists view model does.

The onNavigate parameter is probably typed wider than NavigationRoute, so the old ::navigate reference no longer fits. I'll pass a lambda that casts to NavigationRoute and calls navigate with false, the same as the playlists screen. If the use case ever hands over something that is not a NavigationRoute, that cast will throw, so the use case's callers are worth a look. I'll write PopResultKeyValue with value = id.value, matching handlePlayListClick. The onDismiss logic stays as it is. It goes to PlaylistSongsRoute when isAddingSongsToPlayList is set, relying on the locale the enclosing condition already checked, and otherwise navigates to PlaylistsRoute().

Some behaviour stays as it is on purpose. The publicationId branch has no early return, and its comment says the later checks still run. The add-song and copy branches still end with return@launch, so the generic pop or navigate does not also fire. The copy branch still passes localeFlow.value.value as the locale and the new id as the destination. onBack still navigates to PlaylistsRoute(). The id passed to the copy use case is probably a PlaylistId, which fits the new playlistId parameter, but that is worth confirming. The repository's createNewPlaylist and editPlaylist both move to title and description, so GetEditPlaylistUiStateUseCase changes alongside this.

A test should cover four things. First, the add-song branch sets a dialog in dialogUiStateFlow and then clears it to null when dismissed. Second, the copy branch receives the locale string, the new playlist id and the route's source id, and its back callback navigates to PlaylistsRoute. Third, the publicationId branch pops with a single result holding id.value and the SongListRoute for that locale and publication. Fourth, the add-song and copy branches do not trigger the trailing generic navigation.